The ad helper class that wraps the TT ad SDK is hard to read in places. Its SDK callbacks use meaningless parameter names such as i and s. The native express ad request keeps fixed pixel sizes in float variables and then casts them back to int. The factory method stores a new instance in a temporary just to return it. Please clean these spots up so that the intent is plain to the next person editing the file. Ad loading, error reporting and splash behaviour must stay exactly as they are.

This is one file in a wider readability pass over the utilities. In TTAdTools, newInstance builds a TTAdTools into a local and returns it, so the local adds nothing. In the native express request, imageAcceptedAdWidth and imageAcceptedAdHeight are declared as float with the values 640 and 320. They are only ever passed to setImageAcceptedSize, where each one is cast to int. The listener overrides are also hard to follow. The feed and splash onError callbacks take (int i, String s), and the splash interaction callbacks onAdClicked and onAdShow take (View view, int i). A reader has to know the SDK to learn what those values are.

The fix is mechanical. newInstance returns the new object directly. The two image sizes become int, which removes the casts; 640 and 320 are whole numbers, so nothing changes in value. I leave expressViewHeight as a float because setExpressViewAcceptedSize takes it that way. I could also make the sizes constants, but they are only used in this method, so plain typed locals are enough. The error callbacks get the names code and message. The interaction callbacks get type, which matches what the log lines already print. Renaming the parameters of anonymous overrides affects nothing outside the method, because Java resolves an override by signature, not by name.

Some behaviour has to stay exactly as it is. The feed onError still calls onNativeFail with a null list and the text code + " :: " + message, so code 5 with "x" still gives "5 :: x". Splash onError still passes "" + message to onAdFailed and drops the code, as it did before. onAdShow still passes ttSplashAd.getInteractionType() to onAdPresent, not the callback's own int. The existing comment says exactly that, and renaming the parameter to type must not tempt anyone to swap one for the other. The Log.d output text does not change.

No other file has to change for this, since every name that changes is local. Other files in the same pass rename public methods. For those, the callers need a look, but that is separate work. A test could load a feed ad with a stub and check that the error text for a known code and message is still "code :: message" with a null list. It could also check that the splash onAdPresent still receives the ad's interaction type.